In the ranking list, the top three rows sometimes show a stale rank number on top of their medal background after scrolling, because rows are recycled from lower positions. The medal rows should show only the medal with no leftover number.

In showShareRegisterPaiAdapterHolder, the switch on position sets a medal background on num_iv for the first three positions and does nothing to its text. The default branch clears the background and writes the one-based rank as text. Since RecyclerView reuses holders, a row that last showed, say, rank 7 and is rebound at position 0 keeps the "7" over the medal. The comment in the default branch already admits this.

The simplest fix is to clear num_iv's text once before the switch rather than adding the same reset call to each medal case. That puts the reset in one place and keeps any future case from forgetting it. The default branch still overwrites the text, so ranks four and up look unchanged. I'll also reword that comment so it describes the new behaviour. A test should bind a holder at a lower position, rebind it at positions 0 to 2, and check that the text is empty.